The settings screen in the blank-waves fragment misbehaves in three ways. A setting whose value is 4 or higher gets no true/false flag, and may then fail when read as one. The "updateSetting" listener keeps running after the view is gone. After the settings are cleared, the list on screen is not redrawn. All three should work correctly.

The flag is carried in bit 1 of the incoming number, but the code compares the whole of number shr 1 against 0 and 1. That only works for values 0 to 3. For anything 4 or above, neither branch runs. setting.value then keeps whatever it held before, and the following setting.value as Boolean probably throws if that is still a number. Masking with and 1 reads bit 1 alone, so a plain else can set true. This also matches the existing comment that only bit 1 decides. A test should feed 0, 1, 2, 3, and values such as 4 and 6, and check the Boolean that results each time.

The mSettingObserver on LiveEventBus "updateSetting" is probably registered without a lifecycle owner, so it outlives the view and can touch views that no longer exist. I remove it in onDestroyView, before calling super. Finally, settingsclear() changes the adapter's backing data, but nothing tells wavesAdapter, so I call notifyDataSetChanged. The null-safe call covers a missing adapter.